In the face layer of KozRenderer, the render method names its limb parameters with unclear abbreviations (lls, llsa). It also stores each part's emit matrix through a temporary local that adds nothing. Both should read plainly, with rendering behaviour left exactly as it is, so the code is easier to follow.

The layer's render override takes lls and llsa, which are really limb swing and limb swing amount. The abbreviations make a reader guess, so I'll rename them to limbSwing and limbSwingAmount. Nothing in the parts of the method I'm changing reads those parameters by name. Still, I should check the rest of the body for uses before renaming, so no stray reference breaks the build. This fits the wider cleanup of cryptic local names elsewhere, such as mis becoming drained and the misleading SHIFT_US becoming SHIFT_MS.

In the per-part loop, a Matrix4f named driving is built as translation(ox, oy, oz) multiplied by pose.last().pose(), then stored in e.emitMats[i]. I'll assign it straight to the array slot. It is still a fresh Matrix4f per part per frame, so the comment's promise that an entry already read is never changed in place still holds. It must stay before pose.popPose(). A test only needs to confirm emitMats holds the same T(o)·pose values and that emitStamp is still set afterwards.